The Yumi video adapter's readiness check writes its debug messages with a hard-coded tag string instead of the class's shared log tag. The messages should use the shared tag, so all of this adapter's logs stay consistent and can be filtered together if the tag changes.

Inside `getStatusCode`, when `isReady` is false and `AggregationAdConfiguration.DEBUG_MODE` is on, two `Log.d` calls pass the literal "ValretixAd_YumiVideo". One fires when `mMedia` is prepared, and that branch also sets `isReady` and `mStatusCode = 2`. The other fires when it is not prepared, and that branch sets `mStatusCode = 1`. These literals duplicate the tag, so they can drift from the rest of the class's logging. This belongs to a wider cleanup that replaces magic values with named constants, such as `Context.WINDOW_SERVICE`, `Color.TRANSPARENT` and `Configuration.ORIENTATION_PORTRAIT`, in other platform classes.

I'll point both calls at `TAG` rather than pulling the literal into a new local constant. Before that, I need to confirm that `TAG` is declared in this class or inherited from `VideoBasePlatform`, and check its value. If its value differs from "ValretixAd_YumiVideo", existing logcat filters would miss these two messages. The status logic stays exactly as it is. A check only needs to confirm that the debug output carries `TAG` and that `mStatusCode` still ends up as 2 or 1 under the same conditions.